When our trust-all socket factory layers TLS over an existing socket (probably a tunnelled or proxied connection), the server's certificate is never checked against the target host name, unlike other connections. The configured host name verifier should apply on that path too, consistently.

Right now the layered createSocket(Socket, String, int, boolean) override just hands off to sslContext.getSocketFactory() and returns whatever socket comes back. Because it overrides the parent SSLSocketFactory method, whatever host name checking the parent might do for layered sockets is probably skipped entirely, so the host argument is passed along but never compared to the peer certificate. I'd rather not duplicate any matching logic here. Instead I cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. That way whatever verifier the factory is configured with, strict or permissive, decides the outcome, and callers that set a verifier elsewhere still get the behavior they chose.

A failed verification surfaces as an IOException from createSocket, which fits the method's declared throws. I still need to check whether the socket should be closed when verify throws, and whether other callers depend on the old unchecked behavior. A test should use a layered connection to a host whose certificate name doesn't match and expect an exception with a strict verifier. The same setup should succeed with a matching name, or with a permissive verifier.